When the calendar component fires an action, the properties recording which kind of action event it was (first, last, performed) are wrong. They depend on which modifier keys were held, not on the event itself. They should reflect the event's actual type.

Right now the listener takes e.getModifiers() and bitwise-ANDs it with ActionEvent.ACTION_FIRST, ACTION_LAST and ACTION_PERFORMED. Those constants are event ID values, not modifier masks. Modifiers carry key state such as shift or control. So whether "performed" and the others get set depends on which keys happen to be down and how their bits overlap an ID number. That is meaningless. A plain click with no modifiers never sets anything.

The fix is to compare e.getID() for equality with each constant. I'm keeping the three separate checks rather than an if/else chain. In AWT these IDs probably share one value, so a normal action event likely sets all three flags. Independent checks keep that consistent. After the change the local mod is no longer read by these tests. Whether it is used further down still needs a look. A test should fire an ActionEvent with ID ACTION_PERFORMED, once with no modifiers and once with shift or control held. It should confirm the same properties come out both times.